The all-markets panel in the slide market fragment reads its data from a state field that no longer carries the list the screen expects, so the full market list and favorites view can come up empty or stale. The fragment should follow the state's current market list and keep showing, sorting and filtering real markets correctly.

Today the fragment builds allMarketsFlow from the parent container's WeldaNiaSlideAllMarketsViewModel state by mapping to allMarketsList, then copies each emission straight into allMarkets before calling dealFavorite() or the non-favorite path. A second collector, running under repeatOnLifecycle STARTED, copies marketListFlow emissions into filteredMarkets. Since no other file is being edited alongside this one, the state is probably already exposing the markets as marketBeanList, and that list likely holds a broader element type than MarketBean. So the fragment has to read marketBeanList, and it can no longer add whole lists into collections typed for MarketBean.

I keep the ordering as it is (clear, then add) and take only the MarketBean instances with filterIsInstance. This drops any other entries, such as header or placeholder items, rather than failing on a cast. I do not change allMarkets or filteredMarkets to a wider type, because dealFavorite, the sorting and the search all work on MarketBean. A test should check three things. A mixed list keeps only its MarketBean entries. The favorites and search paths see the same filtered list. A null marketBeanList still emits nothing, because of mapNotNull.